When a push message arrives on Android O or later, the notification channel is built by a helper from an ad SDK's internal package. The app depends on library internals for a core feature. The channel should come directly from the platform, with high importance.

Right now the receiver in NotifierManager creates its channel through w5_2.c(channelId). w5_2 lives in com.google.android.gms.internal.ads, and what it actually builds is unclear from here. Internal ad-library classes can be renamed or dropped in any SDK update, so notifications would break for reasons that have nothing to do with this code. I'll construct the channel myself with new NotificationChannel(channelId, channelId, NotificationManager.IMPORTANCE_HIGH). The name repeats the ID, and high importance is my best guess at what the helper produced. I keep the SDK_INT >= O guard, since the class doesn't exist earlier. As the existing comment says, re-creating an existing channel is harmless, so running this per message is fine.

The same pattern is in Manager_Firebase, which uses N1_2.d() from AppLovin internals, and other receivers probably need the same fix. Once the calls are gone, the w5_2 import can be removed. A test should check that on API 26+ the channel with channelId exists at IMPORTANCE_HIGH after a message, and that pendingResult.finish() still runs.